The network response listeners, SoalActivityResponseListener among them, implement an interface named f_2 with callbacks called a and b that take an a_2 error. These names tell a reader nothing, so it is hard to see which method handles success and which handles failure. The listeners should use the networking library's descriptively named listener interface and error type.

Right now SoalActivityResponseListener implements f_2. Its b(JSONObject) method handles a successful reply: it sets SoalActivity.answerMode from "status_ujian" and loads the questions. Its a(a_2) method handles a failed request by hiding progress through SoalActivity.hideProgressOf and setting progressBar to GONE. My plan is to switch the imports to ANError and JSONObjectRequestListener, implement JSONObjectRequestListener instead, and rename b to onResponse and a to onError. The method bodies stay as they are, so behaviour should not change. Keeping the @Override annotations is useful because the compiler will then reject any method name that does not match the interface.

This only works if every listener moves together, because whatever issues the requests has to accept the new interface type. BookListResponseListener, BadgeCountResponseListener, LoginListener, BorrowResponseHandler and the other listeners get the same rename. Some of them read fields on the error object, such as GuruPromoCallback using error.c, and those reads become getter calls like getErrorCode(). SoalActivityResponseListener never reads the error. A test should check that a success reply still sets answerMode and that an error still hides both progress indicators.